The creation screen compares and sets Android values using bare numbers: a share flag of 1, a back key code of 4, and a home menu id of 16908332. Readers have to look these up. The screen should use the platform's named constants so its intent is obvious, and its behaviour should stay the same.

In CS2_CreationActivity, three places use raw literals where the framework already has a named constant. The share handler calls share.addFlags(1), and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag matters because the shared image goes out through a FileProvider URI. onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. onOptionsItemSelected compares against 16908332, which is android.R.id.home. Each constant has the same value as its literal, so swapping them in changes nothing at runtime. The existing comment about key code 4 stays accurate. The same cleanup is happening in the other activities, for flags, RESULT_OK, visibility and layout constants, so this file should match them.

I am not pulling the checks into helpers or switching to onSupportNavigateUp. That would change structure, and the only goal here is readability. A test should confirm three things. The share intent still grants read permission on the URI, back still finishes the activity and returns true, and the home item still finishes the activity.